The Screen test helper has a message(id) function that just returns text(id). It adds a second name for the same read, which makes the motion tests look as if they check something different from plain label text. Remove the duplicate so every label read goes through text(), and keep a doc comment that says what afterMessage() is for.

In the Screen helper, message(id) is defined as text(id) and nothing more. Its doc comment calls it the message that showError() puts in place of the label until a delay restores it. That is a claim about timing, but the function checks no timing, so the name is misleading. The MotionTest cases that check "One of them is incorrect.", "Calculate", "Why everything is same?..." and "Something Went Wrong" all call screen.message, which reads the same TextView that text() reads. I'll delete message() and point those assertions at text(). The restore behaviour stays with afterMessage(), which idles the main looper for six seconds. I'll move the explanation into its doc comment.

Keeping message() as a thin alias would still leave two names for one action. Other test files may call message() as well, so I need to search the project for callers and change them before removing it. The tests don't change what they verify. The first assertion still reads the error text before afterMessage(), and a later one confirms "Calculate" after it, so the test still covers the label being replaced and then restored.